The accept-request screen in self-employment mode gets only the base screen members when FragmentRoutes builds it. Nothing hands it a view-model factory, so it can't get the view model it needs to show the driver's INN and open the tax service's app. The same gap affects the other self-employment screens. Each needs its view models supplied.

Today the FragmentRoutes entry for TalbeNexAcceptRequestFragment returns BaseScreenComponent.of(screen). That only fills what the screen's base declares. The fragment is about to build its AcceptRequestViewModel through a ViewModelProvider.Factory set with setViewModelFactory, and nothing here ever calls that setter. The activity, the connected fragment and the enter-INN fragment injectors have the same gap. So I'm routing all of them through a single self-employment component, TalbeNexComponent.of(screen). It builds the remote status repository and the status cache from the app graph once. Then it runs BaseScreenComponent on the screen before it sets the factories by screen type.

I could special-case each injector on its own. But then each one would build its own repository and cache wiring, and one component keeps those shared. The import of BaseScreenComponent goes away from this file, and the doc comment changes to match. A test should pin down that after inject the fragment has both its base members and a non-null factory that yields AcceptRequestViewModel.